The neighbour list screen crashes when a request fails because the login has expired, if the user has already left the screen. In the presenter's error handlers, the login-invalid branch calls the view directly, even though the view may already be detached by then. Every request this presenter makes has the same problem. The login-expired path should behave like a late callback on a screen that is gone: notify the view only if one is still attached, and otherwise do nothing quietly instead of throwing.

Each `onError` callback in `NeighListPresenter` first checks whether the throwable is a `LoginInvalidException`. If it is, it calls `mView.loginInvalid()` and returns without running the usual failure callback. The first handler even has a comment saying this call is made without a null check. Network responses arrive asynchronously, so when the view has been detached `mView` is probably null by the time the error comes in. In that case the call throws a NullPointerException. The same branch appears in all five request handlers in this file.

The fix is to guard every `mView.loginInvalid()` call with `if (mView != null)` and keep the early `return` outside the guard. That way the login-invalid case still skips the generic failure handling, whether or not a view is attached. I'd rather not move the check into `BasePresenter` or reshape the observers. The problem is local, and a plain guard matches how a null view is likely handled elsewhere, though the rest of each handler still needs a look for the same pattern. I'll also update the first comment so it no longer describes the missing null check.

Nothing outside this file needs to change. A test should detach the view, fire a `LoginInvalidException` through each request's error path, and check that no exception escapes and the failure path isn't reached. With a view attached, the test should confirm `loginInvalid()` is still called exactly once.